PrivacyDialog still talks to its fragment base class and the Kotlin null-check helpers through short, meaningless member names: e1, P0, G1, t0, the fields G and q0_2, and h0.t.d.k.e/d. Its sibling dialogs (UpgradeDialog, ConfirmDialog, LocationPermissionDialog) are moving to the standard lifecycle and accessor names. PrivacyDialog should match them, using the same names with the same behaviour. Until it does, it is hard to read, and it will probably stop overriding the right callbacks once the base class uses the standard names.

Right now PrivacyDialog overrides e1 and P0 and reaches into the base class through G, which holds the root view, and q0_2, which holds the dialog. It calls G1 to make the dialog non-cancelable and t0 to fetch the privacy_tips string. Its null checks go through h0.t.d.k.e and h0.t.d.k.d. Going by how they are used, and by the comments, e1 runs after the view exists and P0 runs on view teardown followed by clearing the cache. They correspond to onViewCreated and onDestroyView. G1 is setCancelable, t0 is getString, G is getView() and q0_2 is getDialog(). The other dialogs are being converted the same way, so unless I rename these too, PrivacyDialog probably ends up with @Override methods that match nothing in the base class.

I am keeping the change to names only. findCachedView keeps its logic: it returns null when there is no root view, otherwise looks the id up and stores it in viewCache. The only difference is that it calls getView() twice instead of reading the field. onViewCreated still skips the cancelable and touch-outside settings when getDialog() is null. It still builds the terms span with the same URLs and the 0, 32 arguments. onDestroyView still calls super before clearViewCache, the same order LocationPermissionDialog uses. The h0.t.d.k calls become kotlin.jvm.internal.Intrinsics checkNotNullParameter (for e) and checkNotNullExpressionValue (for d), keeping the same message strings.

Other code that calls e1, P0 or G1 on these dialogs probably needs the same renaming, and BaseDialogFragment needs a look to confirm it exposes the standard names. A test should show three things. When the dialog opens, it cannot be cancelled and an outside touch does not dismiss it. The content text view shows the terms span. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy, not stale ones.